The loading dialog in the review screen, and in the add-on detail screen, is set up with the wrong progress style value, so its appearance depends on an unrelated number. It should reliably show as an indeterminate spinner while work runs.

In ReviewActivity, the two places that lazily build progressDialog with R.style.MyTheme pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's own style constants (spinner or horizontal), not a theme or widget style resource ID. So the style it ends up with rests on how an arbitrary resource ID happens to compare against those constants, not on any deliberate choice. The fix is to pass ProgressDialog.STYLE_SPINNER, which is probably what was meant: a small, indeterminate "busy" indicator. Restyling to match Widget_ProgressBar_Small belongs in the MyTheme dialog theme, not in this call.

The same mistake is in AddonDetailActivity's two lazy-init blocks, so I make the same change there. Cancelability and the show/dismiss flow stay as they are. A check should confirm that the dialog appears as a spinner, and not a horizontal bar, in both screens.